Plane word sets are written to one directory, and the cleanup that deletes files for planes no longer in the set scans a directory too. Each place works out that directory from the configured location on its own, and in a different form, so nothing ensures they keep agreeing. If they drift apart, stale plane files survive and their words load again. Saving and cleanup should always use one and the same directory, whether the location names a directory or a file inside it.

The factory's location may be a directory or a file inside one. In `savePlaneInstance` I build the target with `new File(path, ...)` when `path.isDirectory()`, and otherwise with `new File(path.getParentFile(), ...)`. The cleanup loop in the save method picks its directory with `path.isDirectory() ? path : path.getAbsoluteFile().getParentFile()` and then deletes matching files whose version equals `getVersion()` and whose plane is not in `getPlaneSetMap()`. The two rules are close but not identical. For a bare file name, `getParentFile()` is null, and the file is then built from the name alone, relative to the working directory. The cleanup instead takes the absolute parent. I think these probably end up in the same place today, but that only holds by accident, and the cleanup is only correct if it lists exactly the directory the writes went to.

So I want one private helper that returns the save directory, using the absolute-parent form. The absolute form never gives a null parent for a relative file name, which the plain `getParentFile()` branch can. Both the file construction in `savePlaneInstance` and the `listFiles()` call in the cleanup will use it, and the comment about directory-or-file moves onto the helper. I prefer this to copying the absolute form into the other branch, because two copies are what allowed the mismatch. Regex matching, the version check and the logging stay as they are.

Tests should cover both location forms: a directory, and a file path inside a directory, including a relative bare file name. For each, save a set with two planes, remove the last word of one plane, and save again. The file for the dropped plane should be gone, the other plane's file should remain in the same directory, and a reload should not bring back the removed words.